The Google Pay refill flow computes the charge amount in a local named just `d`, which says nothing about its unit. Readers can't tell at a glance whether the value passed to the payment request is in units or cents. The variable should be given a name that states this, with no change in behaviour.

In the refill activity, the code parses AppConfig.GOOGLEPAY_AMOUNT as a double and multiplies it by PaymentsUtil.CENTS_IN_A_UNIT as a long. It stores the result in a Double called `d`, rounds it with Math.round, and hands it to PaymentsUtil.getPaymentDataRequest. The arithmetic is fine, but the name hides the one thing a reader most needs to know: the value is already scaled to cents. Someone editing this later could easily scale it again or pass the raw amount.

I'm only renaming the local to amountInCents and updating its single use in the Math.round call. I'm keeping the Double.valueOf boxing and the rounding exactly as they are so behaviour doesn't move. Restructuring them would be a separate change. Nothing else depends on the local, so no other file needs touching. A test of the computed amount would pass unchanged, since the value and the call stay identical.